The banner ad loader in app.listeners reaches the ad container through double casts: first to LayoutBinding, then to FrameLayout. These casts are noise and hide the real types. It should read the container straight off the main activity's binding, with no behaviour change, so the code is easier to follow and maintain.

Right now BannerAdLoader.loadBannerAd takes activity.binding.content, casts it to LayoutBinding, pulls adContainer, and casts that to FrameLayout. Only then does it pass the container to the t_2 constructor, along with the activity and adUnitIdSource.getAdUnit(0). The casts exist only because the binding fields are loosely typed. MainRunnable does the same thing for scrollView, animatedLayout and processingButton. The binding is probably being given proper field types alongside this, so content.adContainer can go straight into t_2.

I'll drop the casts and the now-unused imports of FrameLayout and LayoutBinding. I'm not adding local helpers, because that would keep the loose types alive. Everything else stays as it is: the requireNonNull on adUnitIds, storing the ad in pendingTask, and calling j(). I still need to confirm that the binding class declares content with its real type and adContainer as a type t_2 accepts, or this won't compile. A test only needs to check that the banner still loads into the same container.